Onboarding has no Strava step. After the intro pages a rider goes straight through the race demo to the map, whether or not they use Strava. We want a screen that offers to connect Strava or skip it. A connected basic athlete should go on to the map, and only a premium athlete should be offered the race demo. Tests need to drive this screen through a real Strava sign-in.

Today the test base class has `connectStrava()`, which builds `StravaLoginActivity` with no intent. It feeds the web view's authorize page through `onPageStarted` and waits for the activity to finish. It then turns the result intent's "jsonResponse" extra straight into a `StravaUser`. That covers tests that only need a user. The new connection screen, though, starts the login with `startActivityForResult` and its own intent, then reads the result in `onActivityResult`. Its test needs the raw result `Intent` for the exact request the screen made, so it can hand that to `receiveResult`.

I'll split out a protected `login(Intent)` that builds the login activity from the given intent, goes through the same web-view sign-in, and returns the result intent unchanged. `connectStrava()` becomes a thin wrapper that passes `new Intent(app(), StravaLoginActivity.class)` and parses "jsonResponse", so existing callers keep working. Returning the intent, rather than a parsed user, leaves the extras and their interpretation to the screen under test. A test should connect once as a basic athlete, then connect again after `makePremium`, and check that each case shows its own layout and next activity.